Viewers in a live room have no way to see or answer an open check-in task. The room's interaction service can enter and leave rooms, list plugins, get names and list comments, but it cannot fetch the current check-in task or record a viewer's check-in. Viewers should be able to check in while a task is open.

InteractionRoomService is the interface for the interaction server's live-room calls. Each call takes a request and a wukong Callback, for example getUserRegisterInfo and listComment. The viewer-side check-in presenter needs two more things from it: the task that is open in a room now, and a way to check in to that task. The presenter drives both through ServiceManager.getService(InteractionRoomService.class). I am adding getPunchTask(roomId, callback) and punch(roomId, taskId, callback). Both answer a LivePunchVO through their callback.

I use plain String arguments here instead of new Req/Rsp model pairs, because the presenter only ever has a roomId and a taskId to pass. The contract needs to be spelled out. getPunchTask answers null when no task is open. punch answers the task as it is after the check-in, so the view can update without another fetch.

Every implementation of this interface has to add both methods. That includes the real RPC binding and, probably, the in-memory test server, and both still need a look. A test should pin down the following:
- a fetch for an open task returns that task
- punch records the user on the server
- a user who has already checked in is not shown the task again